The code that loads a single reel by its id no longer builds against the current data models. The Reel and ReelInfo constructors now use different parameter names, and formatMatchTime sits under a different path. The view model also needs a nameable coroutine block it can launch to load a reel for its id argument, matching the other reel coroutines. Loading a shared or deep-linked reel should build and behave exactly as before, with every server field landing in the right model property, so opening a reel link keeps working.

fetchReelById maps a response object into a Reel using named arguments, then always calls showReel, even when data is null. Several of those names no longer exist. On Reel the URL is reelUrl, the share text is share_txt, the timestamp is timeStamp, and the boolean set to false is named isFollowed rather than isReported. On ReelInfo the names are author, publishedAt, totalShare, primaryTagsWithThumbnail, tweetHandle, background_image_url and primary_tags. formatMatchTime now has to be imported through SharedUtils. So the fix is to rename arguments only. Each source field keeps its mapping and its fallback.

I want to keep every behaviour the comments describe. original_url falls back to "". thumbnail_url is still force-unwrapped. isLiked is true only when reaction_type equals "LIKE". likes defaults to 0 and id to 0. publishedAt is null when published_time is null, and otherwise goes through formatMatchTime. primary_tags uses the first tag, or "" when the list is null or empty, when the first tag is empty, or when anything in that block throws. The share text is still title, a blank line, then the reel URL with the id, so a null title or id appears as "null". showReel(data) stays outside the mapping.

For launching, the sibling reel files each get a small class that implements suspend (CoroutineScope) -> Unit. Examples are ReportWatchTime, ShareReelCoroutine, MarkSwipeSeen and CreateProfileIfNeeded, and shareReelCoroutine already passes such a block to viewModelScope.launch. I follow that pattern instead of writing an inline lambda at the call site, so every launched reel job has the same form. The class holds the view model and url, and invoke simply delegates to fetchReelById. It takes a Continuation parameter to match the other constructors but does not use it. The call site in ReelViewModel probably needs a look to make sure it builds this class with the right argument order.

A test should map a sample response and assert each renamed property: reelUrl, isFollowed set to false, author, publishedAt, totalShare, tweetHandle, background_image_url and share_txt. It should check the primary_tags fallbacks for a null list, an empty list and an empty first tag. It should also confirm that showReel still receives null when the fetch returns nothing.